The heart-rate suffix spoken after a milestone currently sits inside UiHelpersKt, a large grab-bag of unrelated helpers. It should move into its own small class in the UI package with identical behaviour, so it is easy to find, read and test alone.

Today withHeartRate in UiHelpersKt returns text unchanged unless speakHeartRate is true, the priority is MILESTONE and a heart rate is present. In that case it builds the suffix "Heart rate " plus the number plus "." and joins it to the text with a space. It has nothing to do with its neighbours, such as invokeWithContinuation or the colour helpers. I am moving it out as is, with the same null checks on text and priority, the same helper calls and the same doc comment, rather than rewriting it more cleanly. That keeps the behaviour exactly the same.

Every caller of UiHelpersKt.withHeartRate has to switch to the new class, so I need to search for them. The same untangling is happening in related files: LocationUpdateCallback's mode 0 and pieces of RaceUiHelpers are also being split out. A test should pin down that text comes back unchanged when the flag is false, when the priority is not MILESTONE or when the heart rate is null, and that the full suffix is added otherwise.